When a request gets a status other than 200 or 206, such as a 404, the helper returns the code without ever closing the response's stream. Those connections are never handed back to the pool. Error responses should leave no open stream behind, so later requests are not starved of connections.

Today the method checks `resCode` and returns at once for anything other than `SC_OK` or `SC_PARTIAL_CONTENT`. At that point `dataStream` is still null, so the `finally` block skips its `close()`. The existing comment even says the cleanup does not run after the early status return. The entity's content is left open, and the pooled connection probably stays leased until something else reclaims it. Repeated 404s could then exhaust the pool.

I don't want to read the error body, because callers only need the code. I also don't want to add a second cleanup path. Instead, before returning, I assign the entity's content to `dataStream` and let the single `finally` close it. Closing the stream releases the connection. If `getEntity()` is null, there is nothing to close, so I guard for that. `getContent()` can throw. I still need to check that the existing catch blocks handle that the way they handle the main path. I'll also update both comments.

A test should make a non-2xx request, confirm the code comes back unchanged, and confirm that later requests through the same client still get connections.